On the home "learn" screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example when returning from the back stack, observers pile up. Each update then runs more than once, and some runs may touch synthetic view references from a dead view. The package name, progress text, subject tabs and refresh state should each update exactly once per emission and only while a live view exists.

HomeLeanFragment registers five observers on its viewModel: firstPackage, packageList, studyProgress, subjectList and refreshFinish. Each one passes `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. If the registration code runs again for each new view, probably in a view-creation callback, which still needs a check in BaseLazyLoadFragment, then every recreation adds another set of observers. Nothing removes the old ones until the fragment is destroyed. The stale observers write into tv_course_package_name_home_learn, tv_progress_home_learn and the tab layouts, and call setLoadingState and finishRefresh. They can run several times per emission or against a view that is gone.

The fix is to pass viewLifecycleOwner to each observe call. That scopes the observers to the view: they detach when the view is destroyed and re-attach cleanly on recreation. I could instead call removeObservers before re-registering, or keep the observers on `this` and register them once in onCreate. Both would fight the way the code is laid out, since the observers update view references directly. I'll also check that this code only runs after the view exists. Reading viewLifecycleOwner before onCreateView returns throws. If the lazy-load base class calls it from some other point, that point needs checking.

One edge case: LiveData redelivers its latest value to the new observer when the view comes back. firstPackage, packageList, studyProgress, subjectList and refreshFinish will all replay then. That is fine, because the handlers repopulate the fresh view. A test should recreate the fragment's view, post one value to studyProgress, and assert that the handler runs exactly once.